The add-task form's repeat choice listener calls fragment and transaction methods through unclear one-letter names. The same overloaded name is used for adding, setting the transition and committing, so the flow is hard to read or trust. It should use the standard, readable fragment API, with behaviour unchanged.

When "yes" is selected, the listener currently hides the keyboard using fragment.p(), builds a new RepeatTaskFragment in repeatSettings, and gets a transaction from fragment.B().a(). It then calls transaction.a three times. The overloads are separated only by their arguments: one takes a container id and a fragment, one takes the fade transition, and one takes nothing. From context these must be the activity, the fragment manager, beginTransaction, add, setTransition and commit. The same kind of naming is being replaced across other fragments, for example p() with getActivity() and u() with getArguments(). This listener should follow that, so I'm spelling out getActivity(), getFragmentManager().beginTransaction(), add, setTransition and commit.

Only the calls are renamed. The container R.id.crm_flDrawer, the fade transition, the "addtask" back-stack entry and the "no" branch all stay as they are. A test should check that choosing "yes" adds a fresh RepeatTaskFragment to crm_flDrawer with the "addtask" back-stack entry, so pressing back returns to the form. It should also check that choosing "no" keeps any repeatSettings fragment that was already built.